In the goods image detail screen, the page-change callback names its parameter `arg0`, which says nothing about what it holds. Other screens are being given clearer names at the same time. The parameter should read as the selected page position, with no change in behaviour.

In `onPageSelected` the selected page index arrives as `arg0`. It is used twice. First it sets the title counter, `(arg0+1)+"/"+size`, because the index is zero-based. Second it indexes into `data.getPro()` to show that page's remarks in `tv_desc`, falling back to "暂无描述~". The comment above already talks about "the page index", so naming the parameter `position` lets the code match that wording. This is a rename and nothing more. The +1 offset, the `size` denominator and the list lookup all stay exactly as they are.

I am leaving `onPageScrolled(int arg0, float arg1, int arg2)` alone. Its body is not the one being reworked, and this change only targets the callback that actually uses its argument. The similar cleanups elsewhere, such as renaming `requestLogin` to per-screen names and `checkbox_net` to `checkbox`, are the same kind of readability pass. A test only needs to confirm that selecting page index 2 of 5 still shows "3/5" and that page's description.